The chat list opened from the toolbar's chats action loads only the first page of users (page 0) and never asks for more. Anyone with more contacts than fit in one page cannot reach the rest by scrolling. The list should request the next page when the user scrolls to its end, and a test should cover this so it does not break again.

Opening the chats action sends one chat_users request with userId 11 and page 0, and the recycler shows whatever comes back. Probably nothing watches the scroll position of recyclerChatList, or the page counter never moves past 0, so the list stops at the first batch. The existing group test in ChatTest already pins the page-0 body for communication_groups, so the request format is known. The fix belongs in the chat list fragment. When the last item becomes visible and a load is not already running, it should ask for page 1, then page 2, and so on.

For the test I answer chat_users with twenty single-chat users (User 1 to User 20, userIds 101 to 120), which I take to be a full page. I open the chats action through the toolbar menu and check that the first body is exactly page 0. Then I scroll to position 19 and wait, up to 5000 ms with AppSession.idleUntil, for a later body containing "page":1. Scrolling goes through scrollToPosition so the real scroll callbacks fire, not a direct call into the loader. The test needs Toolbar and RecyclerView imports. A shorter final page probably should not trigger another request, but this test does not check that.